Result list items, result details and exam results crash when compared or hashed if any string or list field is null. This happens, for example, with a server record that has no remarks yet. Equality and hashing should treat null fields as valid values so pagination and list diffing keep working.

Right now ResultListItem.equals calls subject.equals, type.equals and year.equals directly, and hashCode calls subject.hashCode, type.hashCode and year.hashCode. If any of these fields is null, which Gson can leave when a field is missing from the JSON, the comparison throws a NullPointerException. ExamResult has the same pattern across name, sex, applicationNo, receiptNo, business, testDate, the scores, total and remarks. ResultListDetail has it on files. The paging test where the server repeats the last page is probably where this shows up, because that record has no remarks.

I'll route every object-field comparison through ObjectsCompat.equals and ObjectsCompat.hashCode from the support library. java.util.Objects would need API 19, and hand-written ternaries would be noisy. ObjectsCompat.equals treats two nulls as equal, and ObjectsCompat.hashCode returns 0 for null. The primitive int fields stay as they are. The test should load a page containing a record with null remarks, scroll past the end, and confirm nothing crashes and no duplicate rows appear.